The subtitle picker lists embedded subtitle tracks inconsistently. Its heading counts every supported track, but the rows below show only the tracks that are currently selected. A group with several supported subtitles can therefore show one row, or none, under a heading that says "3". The panel should list every supported track, with the playing track marked only while tracks are active. The subtitle menu should open this panel. Online results should sort predictably: the user's language first, then alphabetically by language, then by most downloads.

The panel builds a weighted, scrollable column. It then shows the stream options, or the embedded text track groups, and finally a sorted list of online subtitles, with a divider and a hint line as the footer. The heading count walks each group's index range and counts the tracks for which `group.b` holds, which is the supported check. The row loop further down filters on `group.isTrackSelected(trackIndex)` and reads the selected mark straight from `group.e[trackIndex]`. The comment above that loop says it should match the heading filter, and it does not. That mismatch is the bug. Unselected but supported subtitles never get a row, so the user cannot pick them.

The fix is to filter the rows on `isTrackSupported` and to derive `selected` from `tracksActive && group.isTrackSelected(trackIndex)`. I'll make the heading count use the same `isTrackSupported` call, so the two cannot drift apart again. Reading a raw flag array by index is fragile. The named accessor states the intent and covers the same per-track selection.

Much of the surrounding code leans on helpers whose meaning is unclear: `ua.b_2.C`, `ContinuationImpl.Z/V`, `hc.b_2` ranges whose `hc.c_2` iterators have a `.p` field, `ComparatorLambda` with numeric modes, and a `Color.c` call with positional floats. I'd rather state these directly. I'll use `columnScope.weight(modifier, 1f, true)` with `verticalScroll` and `rememberScrollState`, an `IntRange` from `RangesKt.until`, `hasNext()`, and a `copy(color, alpha)` helper for the 0.07 divider and the 0.7 hint colour. `columnMeasurePolicy` is typed as the general `MeasurePolicy`. For the online sort I'll write the order out as `Comparator` chains. Rows whose language equals the user's language, ignoring case, come first. Then I sort by `displayLanguage()` lowercased with `Locale.ROOT`, and then by `-downloadCount` so the most downloaded comes first. I need to confirm that `Locale` is imported, because the file uses `ArrayList`, `List` and `Collection` but no `Locale` import is in view. The numbered comparator modes give no way to check that order, and explicit chains do. I'll also drop the `ComparatorLambda` import.

The `OnlineSubtitle` access moves to `fileId`, `displayLanguage()` and `release`. Badge and label formatting go to `ChannelCategoryKt.toLanguageCode` and `formatTrackLabel` in place of the `CatchupScreenKt` helpers. I still need to check that those helpers behave the same, including for the "?" fallback. The divider's flags argument drops from 384 to 0, so I should check that its defaults still match. On the other side, `SubtitleMenuKt` has to construct `SubtitlePickerPanel` where it now builds `SubtitleMenuContent`, using the same argument order. Its upsell icon can move to the Material `WorkspacePremium` icon.

Several edge cases must hold. A group with length 0 gives an empty range and adds nothing. A track with neither `language` nor `label` still gets a "?" badge. The fallback label stays "Subtitle " plus `trackIndex + 1`. An online row counts as selected only when `onlineActive` is set and its `fileId` equals `selectedOnlineId`. The current mark deliberately ignores `onlineActive`. The sorted list stays remembered, and it is recomputed only when its inputs change.

A test should take two groups, one with three tracks of which two are supported and one with two tracks of which one is supported. It should assert that the heading reads "3" and that exactly three embedded rows appear, including supported tracks that are not selected. It should check that no row is marked selected when `tracksActive` is false. For online results it should assert this order: user-language matches first, then alphabetical display language, and within a language the higher download count first.